When the server is started on a port that is already in use, startup fails silently. The failure is caught, the server is stopped, and nothing says why. Operators need the cause of a failed start, such as the bind error, to appear in the log.

Today the startup path in HoyiCloudApplication wraps server.start() and server.join() in a catch of Exception. The catch only calls HoyiCloudApplication.Stop() and does not rethrow, so a bind failure on a taken port leaves no trace. The thread ends, the port stays closed, and whoever is watching has no idea why. The simplest fix is to pass the exception to Console.Error before stopping. I keep the existing "don't rethrow" behaviour, because callers run Start on a background thread and probably rely on it returning cleanly. In the same area, the registration code reads "data" with get(...).toString() and only checks for emptiness. I'm switching it to optString and requiring digits, so a missing or non-numeric value takes the same "no port assigned" return.

The test should hold a ServerSocket on an ephemeral port and call Start on that port in a thread. It joins with a timeout and then asserts the log contains "[ERROR] java.io.IOException: Failed to bind". That pins down both that the error is logged and that it reaches the log in Console.Error's error format.